When a query reads from a database view, masking and lineage stop at the view name, so columns that come from a sensitive base table through the view are not masked. For example, selecting name from a view over users and orders does not mask users.name. Queries over views should be traced through each view's definition to the real columns, using the database's stored view metadata.

Context today holds the dataBase, schema and dialect plus a map of tables, and it returns table columns. It has no way to ask what views the database holds. To expand a view reference into its definition, the scope recorder needs a lookup from a schema and name to a View. I am adding getView to Context. It goes through NameWrapper.create for the dialect, so identifiers are matched by that dialect's case and quoting rules and not compared raw. The PostgreSQL wrapper overrides this lookup to read the schema's view list, because the Kingbase lookup it inherits serves a Redis cache. The lookup returns null when there is no database, no cache, or no name.

A DataBase built by hand, as the tests probably do, has a null simpleCache, so no view would ever be found. I therefore build and init a DatabaseCache in the constructor when it is missing. That loads schemas, tables and views up front, and a database that already has a cache is left alone. Tests should check that SELECT * over a view expands to the view's columns, and that masking a base column reaches aliases and function calls on the view.